The helper that counts records in the "Masteroids" record store is a static method on JobsTest, and RulesTest reaches into JobsTest to call it. One test class should not depend on another for shared test plumbing. The record count check belongs with the other shared phone and emulator helpers, so any test can use it without coupling to JobsTest.

Right now JobsTest defines a static records() that opens the "Masteroids" RecordStore without creating it, returns getNumRecords(), and closes the store in a finally block. JobsTest uses it after a game ends, and after the scores are cleared. RulesTest calls JobsTest.records() to check that the store holds 10 records after an overflowing addScore, and 0 after clearScores. That cross-test call is the smell. The Phone test helper class already collects shared utilities such as field setting and ending the MIDlet, so records() fits there better than in a new utility class. I am moving it unchanged into Phone, with a short doc comment, and importing RecordStore there.

Both JobsTest call sites and both RulesTest call sites switch to Phone.records(). The behaviour stays identical. Opening with createIfNecessary false still throws if the store is missing, as it did before. While I'm in JobsTest, I'll import Displayable so line() can take it without the fully qualified name. The RecordStore import in JobsTest probably needs a look to see whether anything else still uses it. No new tests are needed: the existing assertions already pin the counts, and they should pass as before.